On the jewelry upload/edit form, added images and documents cannot be seen as list rows or removed before uploading. Each list should show its files, with a remove button on every row and an add cell at the end. Removing an image must drop it from the uploaded item and renumber the remaining images from zero.

RemoveImageClickListener already does the right things in principle. It drops the clicked row, rebuilds media from the MediaItem entries left in the adapter, renumbers them from zero and stores them on fragment.jewelryUploadRequest. But it calls APIs that don't match what the fragment now exposes. It uses remove and activeItems on the adapter, a position field on Jewelry.Media, and passes a plain List into copy. I'm making imagesAdapter a SimpleListAdapter<Any>, whose API is removeItem and items. The order field on the media is mediaOrder. The request's media probably needs a mutable list, so I convert with toMutableList.

The filterIsInstance on MediaItem matters, because the list also holds the trailing add cell, which must not become media. Reading bindingAdapterPosition at click time keeps earlier removals accounted for. RemoveDocumentClickListener gets the same removeItem and toMutableList treatment, and its documents stay null when there were none. The fragment needs the adapters and view holders, and the tests have to open sub-forms from a view instead of an id. A test should add two images, remove the first, and expect two rows: the remaining image plus the add cell. It should also check that the uploaded item carries only "Back", with mediaOrder 0.